The key store accessor misbehaves in two ways. The loaded key store is never kept on the instance, so later calls probably see no store. Encrypting or decrypting with an alias that has no entry crashes with a null pointer error. Callers should get the loaded store, and a clear key store error naming the missing alias.

In the constructor I create and load the Android key store into a local `keyStore`, then call `detectHardwareBacking()` and later methods that probably read the instance field. Nothing assigns the local to `this.keyStore`, so those calls likely work against a null or stale field. I'll assign the field right after `keyStore.load(null)` succeeds. Doing it there, not at the end of the constructor, means `detectHardwareBacking()` and the subclass hooks called during construction already see the loaded store. I still need to check what `detectHardwareBacking` reads.

In the encrypt and decrypt paths, `getKeyEntry(alias)` can return null, for example when no key has been generated for that alias. The code then calls `getCertificate()` or `getPrivateKey()` on it and throws a `NullPointerException`. Both methods already throw `KeyStoreException`, so I'll raise that with a message naming the alias. Callers then handle it like the other key store failures. Tests should cover encrypt and decrypt with an unknown alias, expecting `KeyStoreException` and not a null pointer error. Another test should confirm the field is set once construction finishes.